The gray placeholder box for a data point label is still being emitted through the parent's old generic shape-adding entry point. That entry point is being replaced elsewhere in the chart rendering code. The box should keep rendering unchanged: the same integer bounds, thin outline and opaque gray fill.

Right now `DataPointLabelRenderer` builds a `Rectangle` from the node's absolute X/Y and its width/height, each cast to int through `TypeUtil.castToInt`. It passes that rectangle to `chart.getParent().addShape` along with a `LineFormatSettings` (known color 164, width 0.15F) and a `ShapeFillState` of ARGB 255,166,166,166. The parent's drawing API is being reworked alongside other call-site renames in layout nodes and effect writers, so this call has to move to the integer-rectangle drawing method, `drawIntRectangle`. I keep the arguments identical rather than rebuilding the box in float coordinates. That way the geometry, stroke and fill don't drift.

Other callers of the old method probably need the same update, and I still need to check whether any remain. A test should render a chart with data labels and confirm that the box still appears at the truncated integer bounds with the same outline color, line width and gray fill.